Some callers of the throttling helpers pass the receiver as an ordinary argument: (target, interval, action) for the interval form and (action, target) for the default 500 ms form. These calls don't resolve today. They should compile and throttle per receiver exactly like the extension functions.

Today the throttle exists only as extension functions on Any. `runThrottled` takes an interval and a `() -> Unit` block, and `runThrottledDefault` delegates to it with 500 ms, while `throttleClick` delegates with an interval that defaults to 500 ms. Some call sites are shaped for Java, or pass the target positionally. Some put the action first and the target last, and their lambdas may return a value instead of Unit. Neither form matches the extensions, so those calls fail.

I'll add two top-level overloads that accept `() -> Any?` and forward to `target.runThrottled` by wrapping the call in a Unit block. That way the per-receiver throttle state stays in one place. The plain form of `runThrottled` would clash in JVM signature with the extension, which also compiles to (Any, Long, Function0), so it needs a `@JvmName`. The other overload has its parameters in a different order and doesn't need one. I still need to check that the other callers resolve against these overloads. A test should confirm that a second call within 500 ms on the same target is dropped, and that a different target isn't affected.